The card layout with two buttons has a binding class that depends on a local binding package (BindingComponent and DataBindingInflater) instead of the AndroidX data binding library. The rest of the project is moving to AndroidX data binding, so this class has to build against the standard library. It must implement that library's abstract methods with the right signatures, and it must keep behaving as it does now: it maps its views and never becomes dirty or binds anything.

Today CardButtonsBinding takes a BindingComponent and gets its view array from DataBindingInflater.mapBindings. That array is sized 4, for slots 0 to 3, and is filled through sViewsWithIds. The class overrides onFieldChange with the parameter order (Object, int, int) and has no variable setter. It passes 0 as the observed-field count to its superclass, and executeBindings only clears mDirtyFlags. Once the base types come from androidx.databinding, that override no longer matches: the library's hook takes the field id first, then the object, then the change id. The class also probably fails to compile until it supplies the variable setter the library requires.

I keep the same structure and change only what the library needs. The component type becomes DataBindingComponent, and mapBindings comes from ViewDataBinding with the same array size and the same null includes. The onFieldChange parameters are reordered and it still returns false. I add setVariable, and it returns true because the layout declares no variables. That probably follows the usual generated pattern for layouts without variables, but it is worth confirming against how the library uses the return value. R now has to be imported explicitly from app.talronia.max.

The sibling bindings (video player, refresh list, item) need the same move. The ones that observe dark mode also swap the unclearly named t_2 and w_2 types for LiveData and MutableLiveData, and switch to updateLiveDataRegistration(0, …). BaseSingleViewBinding itself probably needs checking too, to be sure it extends ViewDataBinding. A test should inflate the card layout, check that both buttons resolve at their slots, and check that executePendingBindings leaves the binding with no pending changes.